The Base64 helper keeps its own private copy of the Android "no wrap" flag value instead of using the framework constant. Magic numbers like this hide intent and can drift from the real definition. The encoding should refer to Android's named flag directly, with behaviour unchanged.

Right now the Base64 class declares a private NO_WRAP equal to 2. Its comment says this is android.util.Base64.NO_WRAP, meaning one line with no trailing newline. The encoding method passes that constant to Base64Android.encode on the UTF-8 bytes and turns the result back into a UTF-8 string. A reader has to trust the comment to know what 2 means. The same kind of cleanup is happening elsewhere, for example replacing the literal transaction code with INTERFACE_TRANSACTION and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK.

I'll drop the private field and pass android.util.Base64.NO_WRAP by its fully qualified name. The class is itself called Base64, so importing the framework class would clash; the fully qualified reference avoids that. I could keep a local alias pointing at the framework constant, but that only adds indirection. Null input still returns null, and the UnsupportedEncodingException handling stays as it is. Base64Android probably reads flags with the same meaning as the framework's, but that needs a check. A test should confirm the output is still a single line with '=' padding and no trailing newline.